Filtering the agenda list by text crashes when an activity's linha has no name. The same kind of crash can happen in the test and processos lists. Searching should keep working and simply treat a missing linha name as nothing to match.

In the agenda filter, each Atividade's fields are lowercased before matching. Produto, agregador and observacao are each null-checked first. For the linha, though, the code only checks that atividade.linha() is non-null and then calls getNome().toLowerCase(Locale.ROOT). So a Linha with a null nome throws a NullPointerException inside the filter. The fix I choose is to also require getNome() to be non-null before lowercasing. That way atividadeLinhaNome keeps whatever value it already had, just as the other optional fields do. I am not defaulting nome inside Linha, because other code may rely on null meaning "unset."

The same unguarded getNome() call appears in TesteListFragment's linhaNomeStr and in both ProcessosListFragment filter branches, so I guard those too. The next line calls getStrLinhasParentToRoot() without a null check. That method probably handles unnamed ancestors, but it still needs a look. A test should filter a list containing a linha with null nome and assert there is no exception and that the other fields still match.